Two comments in PolylineClickListenerStub run past the project's line-length limit: the RemoteException note and the distanceBetween note. They should be rewrapped to fit, without changing their wording or the code, so the file is consistent with the project's formatting and style checks.

In PolylineClickListenerStub, the catch block around delegate.getTag() has a one-line comment explaining that RemoteException is checked and gets rethrown wrapped in RuntimeRemoteException. That line is long enough to break the column limit. Further down, before the call to Location.distanceBetween, a two-line comment about distance[0] and the first point seeding the minimum breaks its first line too late. Here, too, the first line goes over the limit. The code itself is fine. Only the comment layout is off.

I am keeping every word and only moving the line breaks. In the catch block I split before "RuntimeRemoteException.". In the distance comment I move "point" down to the second line. I leave the Location.distanceBetween call as it is, even though it is long too. That is a code line, not a comment, so whether to wrap it is a separate decision. There is no behavior to test here. At most, a formatter or style check run should show these comments no longer get flagged.